The change-password test in ProfileJobsTest only runs at the default screen size, and it never checks the form's layout. On a typical phone-sized screen the image code, the SMS code with 获取验证码, the new password and 保存 could overlap or appear out of order, and nothing would catch it. The test should run as a phone and confirm the form reads in the order it is filled.

Right now passwordIsChanged runs with no qualifiers of its own. It checks that the second image-code field is hidden and that the image-code picture is decoded, then types the codes. Nothing asserts where the fields sit. The companion password and account tests are moving to a w360dp-h740dp phone and checking row order, and the same risk applies to the change-password screen: on a narrow screen the rows may wrap or collide. I'll put a per-test @Config with the same qualifiers on this test. I won't change the whole class, because the other profile tests don't need a phone size.

Before anything is typed, I'll call AppRig.assertReadsInOrder with the row groups. edt_imagecode shares a row with iv_imagecode. edt_verification shares a row with tv_get_verification, which is this screen's id for the SMS button, not btn_ver. After those come edt_new_pw and then btn_save. The order check belongs right after the picture decodes, so the layout has settled. The password flow itself stays the same: the new password is saved and the login screen opens.